The scene tests do not catch two things a user would see on a phone-sized screen. The first is the weekday words on the duration/schedule screen, which can wrap onto a second line, get cut off, or fall out of one row. The second is the scene naming dialog, whose words can sit on the dimmed page behind it with no background of their own, so some of its controls may be unreadable. The naming step should also act the way a user's tap does. The tests need to pin all of this down so regressions get caught.

The test for scenes made through the cloud opens the scene editor at w360dp-h640dp and goes to the duration picker. There it only checks that no control is unseen and that the Sunday word exists. Text under Robolectric is not measured the way a phone measures it, so a day word that wraps, is clipped, or drops to another row passes without notice. The naming dialog is checked only for whether Save is enabled. Nothing checks whether the dialog has an opaque ground of its own or whether its controls are visible. The nameDialog helper calls performClick on btn_save directly, and that bypasses whatever would stop a real tap.

To make the day-word checks mean anything, I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class, so layout uses real font metrics. For each of week_day_0 through week_day_6, the test will assert three things. getLineCount is 1. The layout's first line width is no wider than the view's width minus its total left and right padding. Its top matches week_day_0's top, so all seven share a row. The first two assertions use the word's text as their message, so a failure there names the day. I could compare widths against a fixed number instead, but that would tie the test to one font and one locale. The padding-relative bound follows the view's own size.

For the dialog, I'll idle the main looper after getting the latest dialog so its window is laid out. Then I'll assert that the background of dialogEditRoot reports PixelFormat.OPAQUE. A translucent or missing drawable would show the dimmed page through the dialog. If getBackground returns null, the test fails on a null dereference, which is still a failure, though a less clear one. I'll also run DeviceJobs.unseenControls over the dialog's decor view and expect an empty list. That is the same check the pickers already get.

In nameDialog I'll idle the looper, then go through DeviceJobs.tap instead of performClick. That way a hidden or covered Save button fails the test rather than clicking anyway. I am assuming DeviceJobs.tap does that visibility check, and I need to confirm it against its code. The helper is static and probably used by other tests as well, so they pick up the stricter tap. That may expose failures in them, and those fixes belong in the layouts, not the test. The layouts themselves, meaning the dialog background and the weekday text sizing, are probably where any failures these assertions raise will need fixing. Nothing else in this file has to change beyond the new imports for PixelFormat, GraphicsMode and ShadowLooper.

Native graphics mode applies to the whole class. It may change measurements elsewhere in these tests, so the other assertions need to pass again under it. The day ids must all exist in the duration activity's layout, or findViewById returns null and the test fails on getText. With these checks, the test pins down one line per day, no clipping, one row for all seven, an opaque dialog ground, and no unseen dialog controls.